Log calls across the app go through single-letter XLLog methods (a, b, c, g) whose severity is unclear. In LoginActivity the local-search start and jumpToNext traces use XLLog.c. Those traces should log at an explicit debug level, consistent with the rest of the codebase, so filtering by severity behaves predictably.

In LoginActivity, startLocalNetworkSearch logs its entry message and jumpToNext logs the noLocalSearchDevice and noRequestDeviceDevice flags, both through XLLog.c. The single-letter methods hide their severity, and elsewhere the code already uses XLLog.d for comparable traces. These two messages are routine flow tracing, so d is the right level. Across the project the mapping appears to be c and b to d, g to e, and a to i or e depending on context. The codebase already uses d and e alongside the single-letter calls, which suggests they are the intended API. Both call sites here are plain tag-plus-string calls, so only the method name changes and the arguments stay as they are.

The same swap has to happen in LoginGuideActivity, LoginSearchCallback, and the other callers, so that no lettered call remains. I still need to grep for any XLLog.[abcg] call the sweep has missed. I should also check whether the lettered methods can then be removed, or whether anything outside this sweep still needs them. There is little behaviour to test. A check that the code compiles, plus ideally a lint or grep rule that rejects lettered XLLog calls, would keep the sweep from regressing.